Call sites that start lifecycle-bound coroutines use a project-local type, LifecycleCoroutineBinding, for the scope returned by CommonUtils.getOrCreateInstance. The deferred dialog action in LaunchAction2 and its sibling callers should hold that scope as the standard AndroidX lifecycle coroutine scope instead. This keeps the code consistent with the library type and drops the extra local wrapper name from these callers.

LaunchAction2 has two branches. Mode 0 starts ResetRecordingHistoryJob and every other mode starts RecordingStatusUpdate. Both branches fetch a scope from CommonUtils.getOrCreateInstance(channelActionDialog.activity), declare it as LifecycleCoroutineBinding, and hand it to CommonUtils.startCoroutineWithDefaults with IoDispatcher.instance and flag 2. The type is the only thing I need to change. I will declare both locals as androidx.lifecycle.LifecycleCoroutineScope and add the import. The dispatcher, the job construction, the flag and the returned unitValue all stay exactly as they are.

This can't be a single-file edit. getOrCreateInstance probably has to return LifecycleCoroutineScope, and startCoroutineWithDefaults has to accept it. Otherwise every caller breaks. So I'll retype the locals at all the other call sites in the same pass: MetadataBatchCallback, PlaylistSyncAction, OffsetCallback, SessionLaunchAction, PlayerEventListener, SaveSettingsClickListener and ActivationActivity, whose old import of LifecycleCoroutineBinding goes too. I considered keeping LifecycleCoroutineBinding as an alias. I'm not doing that, because it would leave two names for the same scope.

No behaviour should change. The test to rely on is a clean build, plus a check that both LaunchAction2 modes still launch their job, tied to the dialog activity's lifecycle.